The local player activity has several spots that are hard to read. Locals have meaningless names like `g`, `a`, `m` and `sess`. A `MediaMetadata` object is called `mediaQueue`. Some values are copied into throwaway locals for no reason, and an int index is needlessly boxed through `Integer.valueOf`. I'd like these spots cleaned up so the code says what it means and is easier to maintain. Behaviour must not change at all: titles, the metadata lookup, remote playback start position, seek progress updates and playback-mode selection should all work exactly as they do now.

Several methods in `LocalPlayerActivity` carry names that hide intent. When the media info is built, the `MediaMetadata` for the movie is stored in `mediaQueue`, which suggests a queue it is not. The built `MediaInfo` is then copied into a final local `g` so the permission runnable can hand it to `MediaInfoTask.execute`. Elsewhere, `sess` and `a` are final copies of the `castSession` field used only for a null check and `isConnected()`. An `UpnpMediaHelper` is called `m`. In `setupCastController` a `SessionManager` is called `sess`, the same name used elsewhere for a `CastSession`. The title stripping wraps `filename.lastIndexOf('.')` in `Integer.valueOf`, which boxes an int only for it to be unboxed again by `substring`.

I don't want to restructure anything, only rename and remove noise. So I'll rename `mediaQueue` to `metadata`, `g` to `builtMediaInfo`, `m` to `helper` and the `SessionManager` to `sessionManager`. I'll also drop the `Integer.valueOf` wrapper. A larger rewrite, such as pulling the media-info construction into its own method, would touch more behaviour than this cleanup justifies.

The throwaway copies need more care. In the seek handler, `g` only exists so the posted runnable can capture the new position. `newPosition` is assigned once and never reassigned, so it is effectively final and the runnable can capture it directly. That relies on Java 8 source level, which I should confirm in the build configuration before relying on it.

For the two `castSession` checks, reading the field twice rather than through a final local opens a small window where the field could change between the null check and `isConnected()`. Both checks probably run on the main thread, as do the session listener callbacks that assign the field, so I expect no practical difference. I'll still check where `castSession` is written.

In `playOnRemote`, `resource` and `startAt` copy `resourceUrl` and `position` before the `onStarted` runnable is built, and are used only when constructing `PlayFromStartAction`. Passing the fields directly gives the same values only if nothing changes them in between. The callback is created with `new RemotePlayCallback(resource, videoView.getCurrentPosition())`, so those fields are probably assigned once in its constructor. I need to confirm they are final, or at least never reassigned, before inlining. If they are mutable, the copies carry meaning and should stay.

Nothing outside this file should need changes, since every renamed identifier is a local. A test should pin down behaviour that must survive the cleanup. The title must come out the same: "movie.mp4" becomes "movie", "a.b.mkv" keeps everything before the last dot as "a.b", and a name without a dot is used as is. The metadata title must match the custom data title. The `MediaInfoTask` must receive the same `MediaInfo` that was written back into the intent, and must not run for non-persistent resources. `PlayFromStartAction` must get the callback's resource and the local position taken when remote playback was requested. A seek must report the clamped new position to `updateProgress`. The playback mode must be remote only when a connected cast session exists.